The slide playback control layout does not build against the current shared helpers. It still imports and calls a top-level `STRING(...)` helper for its play/pause icon, its "00:00:00" time placeholders and its settings icon. It also reads the title bar's left button as a property. String lookup now lives in `StringResources`, and the title bar exposes its left button through an accessor method. I want this layout updated to match, so the module compiles and the control bar looks and behaves exactly as before.

Right now the layout pulls text in through a top-level `STRING` function imported from `unnamed`. It uses it in three places. The playing-state setter picks `icon_pause` or `icon_play_fill` for `tvPlay`. The reset path writes `_00_00_00_` into both `tvPosition` and `tvTotalTime`. `onAttachedToWindow` builds the settings `PressedTextView` with `icon_setting`. That same method sets the close icon through `titleBar.leftButton`, Kotlin property syntax that depends on a getter the title bar class exposes.

String resolution is meant to go through `StringResources.getString`, so I swap the `STRING` import for `StringResources` and route each of those calls through it. The resource IDs stay the same, drawn from `StyleR.string` or `R.string` as today, so the on-screen text does not change. I am not bringing in an extension or a local wrapper that keeps the old name, because that would hide where the lookup happens. For the title bar, I switch to calling `getLeftButton()` explicitly. Whether the property form still resolves probably depends on how the title bar class declares that accessor, and I should check it, but the explicit call is unambiguous either way.

There are no behaviour changes and no new edge cases: `playing` still toggles the same two icons, and reset still zeroes the seek bar and writes the placeholder. I should check that `StringResources` can resolve resources at the moment the layout attaches or resets, since it takes no context here. A test would set playing true and then false and assert that `tvPlay` shows the pause and play glyph strings. It would call reset and assert that both time labels show the placeholder. It would also confirm the title bar's left button shows the close icon after attach.